Several UI tests each carry their own copy of the same lookup: find the first semantics node whose content description contains some text. The copies drift apart and clutter the tests. There should be one shared lookup in the test helper that every test uses.

Today HomeTest's tapConnect scans AppHost.nodes(activity) itself, using getOrNull on SemanticsProperties.ContentDescription to find the "Power Icon" node. NotificationsTest has a private described helper with the same predicate. ServersTest repeats it twice, and each time also walks parents by hand until it finds an OnClick to invoke. AppHost.tap uses the same predicate inline too. I'll move that predicate into AppHost as a nullable described(activity, description) and rebuild tap on top of it. NotificationsTest can drop its private copy, ServersTest's manual parent walks become AppHost.tap calls, and HomeTest calls described directly.

HomeTest can't simply use tap, because it wants the icon's preceding sibling, not an ancestor. So here I only swap out the lookup. The sibling logic and the null handling inside runUntil stay as they are, since described still returns null when nothing matches. After that, HomeTest's imports of SemanticsProperties and getOrNull are unused and should go. For tests, the existing connect, notifications and servers flows should still pass.